The EventBus event posted when the address list changes is called `FlagEvent`, which says nothing about its meaning. Its only documentation is a class comment. Readers of subscribers like FragmentShop can't tell what triggers a reload. Rename it so the name states that the address changed, with no change in behaviour.

Right now the address screens post a bare `FlagEvent`. AddressManagerActivity posts it when the default address is set and builds one when an address is deleted, and ModifyAddressActivity posts it after a save. The subscribers then reload: FragmentShop calls `loadCart()`, MyShopActivity calls `queryCart()`, FragmentShop2 calls `loadOrderCount()`, and MyCenterActivity refreshes the displayed address. The only explanation is the class comment, "The address list changed; pages showing the address reload." Inside FragmentShop, `onEventMainThread(FlagEvent)` sits right next to the CartChangedEvent handler and gives no hint why it reloads the cart.

I'll rename the class to `AddressChangedEvent` and update every import, post and handler signature together. That matters because the old class goes away, so a handler I miss would no longer compile. Renaming is better than adding a second class and keeping the old one, because the old name would linger. Behaviour stays the same. A search for leftover `FlagEvent` references, plus checking that the cart reloads after editing an address, should confirm it.